Deleting a reminder (for example by swiping it away) does not remove its scheduled alarm. The show's alarm can still fire after the user has dropped the reminder. Removing a reminder should cancel its pending alarm, so that only reminders the user keeps can go off.

The PendingIntent helper in AlarmManagerWrapper builds a request code by hashing the identifier together with the alarm date. When it creates an alarm it passes FLAG_ONE_SHOT. When the caller only wants to look up an existing one (orNothing), it passes FLAG_NO_CREATE alone. Android treats FLAG_ONE_SHOT as part of what identifies a PendingIntent. A lookup without it therefore does not match the one-shot intent that was created, and it probably returns null. The removal path then has nothing to cancel, so the alarm stays armed.

The fix is to make the lookup carry FLAG_ONE_SHOT together with FLAG_NO_CREATE, so that it matches the creation flags exactly. I considered dropping FLAG_ONE_SHOT at creation instead, but that would change how the alarm fires, so I keep it. The hash can still collide, but that is a separate issue. Robolectric does not drop alarms whose PendingIntent is cancelled, so tests have to filter by shadowOf(operation).isCanceled(). A test should show that swiping a reminder away leaves no armed alarm, and that undo re-arms it five minutes before the show's start.